The launcher test for a forced update only checks that a "dialogUpdate" fragment exists. It would still pass if the dialog showed blank text or untranslated keys. On a first start the version check runs before the server's translations arrive. The test should prove the dialog then shows the bundled Polish title and buttons and the release notes. It should fail if any of them are missing or show raw keys.

Today the update test in LauncherActivityTest sets "bootstrap.version" to "99.0" and launches. It asserts that no activity was started and that the fragment manager holds a "dialogUpdate" fragment. That is all it checks. A dialog with empty views or unresolved string keys passes just the same. The risky case is the first start: the version check runs before the backend's translations load, so the dialog's texts must come from the bundled resources. Nothing pins that down today. Other screen tests are gaining checks that no raw keys leak, and this test should make the same kind of promise about what the user actually reads.

I cast the found fragment to DialogFragment and collect the visible texts from requireDialog().window's decorView using the shared texts helper. The cast also fails loudly if the fragment is missing or of the wrong kind, so assertNotNull can go. I assert the list contains "Dostępna aktualizacja", "Bug fixes and improvements.", "Aktualizuj" and "Zamknij". The release-notes string is probably what the stub backend supplies, so that part needs a look. I use containsAll rather than exact equality so extra labels don't break the test. The failure message prints the whole list so a mismatch is easy to read.